In the Medias screen's Photos tab, photos are not listed newest-first by their topic's date. A photo from a January 2025 topic should appear before photos from December 2024 topics, so the most recent pictures are the first thing users see.

The photos test opens the Photos tab of MediasFragment and waits until rows for "711" and "712" appear. It then taps the photo in the "712" row and checks the activity that starts. It never checks the order of rows, so the sort order of the list is not tested. The fixture data places 521's topic in January 2025 and the topics of 711 and 712 in December 2024. A newest-first list should therefore show 521 at row 0, ahead of both. The exact ordering rule, and where the list gets sorted, still need a look in the Photos data path. I suspect photos come back in id or fetch order rather than by topic date.

I fix the ordering where the photo list is built or queried, not in the adapter, so paging and refresh keep the same order. The test then asserts that rows for 521, 711 and 712 are exactly 0, 1 and 2. This pins both the date order and the tie order between 711 and 712, which share a month. It needs a java.util.List import.